Calls that list or count coupons pass bare numbers for status and use-way, for example 1, 0, -1 and 2. They appear in several activities and a fragment, and nobody can tell what each number means. I want each value to have a shared, readable name. Then callers stop guessing and the values stay the same everywhere.

In CheaperChooseActivity, loadData calls listCoupons(uid, 1, useway), and a nearby comment is the only clue that 1 means "available". Other callers pass 0 and -1, 1 and 2, or 1 and 1 in the same slots. The meaning lives only in each author's head, so a wrong value would go unnoticed. I will put named constants on CheaperListRequest, next to the request it describes, instead of creating a new holder class. The request-side meaning of status and use-way then stays in one place.

Here useway is already a variable and stays one. Only the status literal 1 becomes CheaperListRequest.STATUS_AVAILABLE. I will do the same for the other callers: CheaperCouponActivity, VipOrderActivity, BaseOrderActivity and MineFragment. Each constant must keep the number it replaces, so the server sees the same requests as before. A test should check that STATUS_AVAILABLE is 1, STATUS_ALL is 0, USEWAY_ALL is -1, USEWAY_VIP is 2 and USEWAY_FULL_FLOW is 1.